Several identifiers in the Android client are misspelled: the shared screen-size fields in `Constance` read "SCREEM…", the page-size constant reads `PAGEZISE`, and the home screen keeps its practice-years filter in fields called `wotkTime`. Other activities have similar slips, such as `tv_famle` and `et_dicuss`. The misspellings make the code hard to search, invite new mistakes when people type the correct spelling, and look sloppy in every list and popup screen that uses them. All of them should be spelled correctly throughout the app. Runtime behaviour, request parameters and layouts must stay exactly the same.

Today `HomeActivity` reads the display metrics in its setup code and stores them in `Constance.SCREEMHEIGHTPIXELS` and `Constance.SCREEMWIDTHPIXELS`. It then sizes the settings popup, the screening popup and the specialty popup from those fields, the last two at nine tenths of the height. Paging goes through `Constance.PAGEZISE`. That constant is sent as the "size" parameter of the lawyer search, and the code compares the returned list length against it to decide whether `lv_layers` may still pull-load. The practice-years filter lives in a static `wotkTime`, and `getTheListDataWithCondit` also declares a local `wotkTime` that shadows the static. Both are spelled wrong.

Nothing here is broken at runtime. The only cause is typos that spread, because every activity copied the misspelled constant names. `QuestionActivity`, `UserQuestionActivity`, `SearchCaseActivity`, `LawyerDetailActivity` and `LawyerDiscussActivity` all write or read the same misspelled fields. So I fix it as a plain rename at the declaration in `Constance` and at every use site, all at once. I considered keeping the old names as deprecated aliases next to the corrected ones. These are mutable static fields, though, so two names would mean two separate variables. An activity writing one while another reads the other would leave the popups with zero size. A single name with no alias avoids that split.

In this file the rename touches the static field, its default "执业年限", and the reset to "工作年限" when the city picker opens. It also touches the local in `getTheListDataWithCondit`, the loop that matches it against `workTime_array` to pick `workTimeDown` and `workTimeUp`, the assignment in the popup item click handler, and both `setText` calls on `tv_years_select`. I need to make sure the new name does not collide with anything. `workTime_array`, `workTimeDown_array`, `workTimeUp_array`, `workTimeDown` and `workTimeUp` are all distinct names. The local keeps shadowing the static just as it does now, so every reference resolves to the same variable as before. The string literals and the comparisons stay byte-for-byte the same.

Outside this file, `Constance` itself has to change so the corrected names exist. That probably happens in files I still need to check. Any remaining reference to the old names will simply fail to compile, and that works in my favour, because the compiler lists every site I missed. For `tv_famle` in `LawyerDetailActivity`, the field is already bound to `R.id.tv_fmale`, so renaming the field to match the resource id needs no layout change. `et_dicuss` already looks up `R.id.et_discuss`, so the same applies. I will search the rest of the project, including any other activities or adapters, for the old spellings before I finish.

I avoid touching values. `PAGESIZE` keeps whatever number `PAGEZISE` held, and the request key stays "size". The server therefore sees identical requests, and the pull-load cutoff stays where it is.

For verification, a clean build is the main check, since a missed site cannot compile. Beyond that, a test should confirm a few things after an activity starts. The stored width and height should equal the `DisplayMetrics` values. A search request should carry the same "size" value as before. A page shorter than the page size should disable pull-load, and a full page should keep it enabled. Choosing a practice-years item should still update `tv_years_select` and feed the matching bounds into the lawyer search.